Inflating the translation list layout through DataBindingUtil fails when no default DataBindingComponent is set, so that screen cannot be created the normal way. Its binding should accept an absent component, as the audio dialog's binding now does, so every mapped layout inflates.

Right now both TranslationListBinding constructors, the public two-argument one and the private one that takes the mapped bindings array, declare bindingComponent as a non-null DataBindingComponent. DataBindingUtil hands the mapper its default component, which is null unless the app sets one. The mapper probably forwards that null into this constructor, and Kotlin's parameter check then throws before mapBindings ever runs. The new layout test calls getDataBinder with a null component and inflates every mapped layout it does not skip, so it would report this layout as a failure.

The fix is to make the parameter nullable in both constructors rather than invent a placeholder component. mapBindings already takes a component that may be absent, and the QuranAudioDialogBinding constructors get the same treatment. I still need to check that the QuranBinding4 super constructor accepts a nullable component, and whether other binding classes share this pattern. The test should pin down that the translation list layout inflates into its own binding class, bound to the layout's root.